TravelTicketSendModel still extends the framework's BaseModel from com.jess.arms.mvp. The rest of the class already uses the framework's current types, such as f_2 for the repository manager and the a_2 scope annotation. The model should extend the framework's current base model class so it compiles against the framework like the other models.

This model is annotated with the scope annotation a_2 from com.jess.arms.b.c and takes an f_2 repository manager, yet its superclass is still com.jess.arms.mvp.BaseModel. The base model the framework now provides is probably com.jess.arms.f.a_2. Its name is unclear, but it is the same class the sibling models are moving to. The simplest fix is to change the superclass and drop the old BaseModel import.

The catch is the name clash. This file already imports com.jess.arms.b.c.a_2 for the scope annotation, so a second import of another a_2 would collide. I keep the annotation import and write the superclass fully qualified, as the other activity-scoped models do. Fragment-scoped ones like WaitFetchModel import b_2 instead and can import the base class directly. The injected fields and the super(repositoryManager) call probably stay as they are, provided the new base class takes f_2. A compile check plus a Dagger build that resolves this model is the useful test.